The bookmark screen has two problems. When it is opened with any "flag" value other than 2, deleting selected verse bookmarks shows the result toast, but the deleted rows stay in the list until the screen is reopened. It should rebuild the verse list after every delete, whatever the flag. The screen also opens a new batch of database cursors from the bookmark query on every tab switch, size check, row tap, delete and list rebuild, and never closes most of them. Those cursors should be closed once their rows have been read, so the screen stops leaking them.

At present DeleteBookMark reads each selected row from the cursors that db.getBookMarks() returns and calls db.setBookMark for it. When the result string is longer than two characters it shows a toast, but it calls showFavRefresh only when lIntFlag == 2. lIntFlag comes from the intent extra "flag" and is -1 when the extra is missing. On any other entry path the adapter keeps showing rows that are no longer in the database. Nothing in the delete path seems to depend on the flag, so I will call showFavRefresh without the check and cut the comment in onCreate that describes the old gate down to the default-value note.

The larger problem is cursor handling. db.getBookMarks() returns a List<Cursor>, and this activity calls it in many places. These include the menu-button visibility check, getBookmarkVerseSize, getBookmarkchapterSize, the delete loop, the row-tap handler that opens BibleDetailActivity, and both list-building methods. db.getdate() returns one more cursor on each rebuild. The only cleanup is gcursor, which keeps just the last bookmark cursor for onDestroy. Every other cursor is dropped while still open. getBookmarkVerseSize is worse, because it calls getBookMarks() a second time only to take its size. getBookmarkchapterSize does the same just to get a count.

I want each cursor closed at the point where its rows have been read, not gathered into a field for onDestroy. A single field cannot hold an unbounded number of batches, and closing late keeps resources held while the screen is open. I could change DataBaseHelper to return plain data, but that would affect every other caller of getBookMarks. Keeping the change inside this activity is smaller. I will add a small private helper that closes every cursor in a list, and call it in the menu check, in the delete path after the setBookMark loop, and before the BibleDetailActivity intent is built. In the two size methods I will keep one list, take the count from it, and close it. cList.size() is still valid afterwards, since it is the size of a Java list and does not read a cursor. In the list builders I will close each bookmark cursor after its rows are copied into the lists, and close crs once the dates are read.

One consequence is that gcursor now holds a cursor that is already closed. Closing an already-closed cursor in onDestroy should be harmless, but I still need to check that BookmarkAdapter and getView never read from gcursor or any cursor, only from the copied lists. If either one does, that has to be fixed too. I will update the comment next to gcursor so it says the cursor is already closed. The no-bookmarks case is unchanged: gcursor keeps whatever it held before.

I also need to watch the order of operations. In the delete path, the close has to come after the loop that reads auri, auri1 and auri2, and before showFavRefresh, which opens its own new cursors. In the tap handler, the close has to come after the values for the intent have been read.

Tests should cover two things. First, open the activity with flag 1, long-press the first row, delete it, and check that the list now has one row and shows the remaining verse. Second, use a DataBaseHelper subclass that records every cursor from getBookMarks and getdate and set it into the activity's db field. Then switch to the chapter tab and back, tap a row, and delete one. Check that some cursors were recorded and that every one is closed.